The price calculator and the lots-threshold and order-size code still carry explicit type witnesses and downcasts on price and lots arithmetic. Examples are `<Price>multiply(...)` and `(Lots)` or `(AbsLots)` casts around `add`, `subtract`, `round` and `withDirection`. These make the code noisy and hide its intent. Since the arithmetic already yields the right concrete types, I'd like these redundant witnesses and casts gone. The code should read cleanly and behave exactly as it does today.

In the calculator, both the take-decision branches (LONG against the top ask, SHORT against the top bid) and the quote-capping branches build a bound from `reference.fairPrice()`. Each bound is built by calling `multiply` with an explicit `<Price>` type argument: `1.0 - minAdvantage`, `1.0 + minAdvantage`, `1.0 + maxDisadvantage`, `1.0 - maxDisadvantage`. The results are assigned straight to `Price` locals, so Java should infer the type from the assignment target, or from a declared return type if `multiply` returns the self type. Either way the witness adds nothing. I'm dropping it rather than adding helper methods, because the goal is only readability. The comparisons, the factors, the `lte`/`gte` checks and the `DOWN`/`UP` rounding stay exactly as they are.

The same cleanup runs through related files. In `LotsThresholds` and `OrderSizeDetailsGenerator`, the `(Lots)` casts on `round`, `add`, `subtract` and `withDirection` and the `(AbsLots)` casts on `value` go away, and the now-unused `Lots` import in `LotsThresholds` goes with them. That only compiles if those methods already return the concrete types, so I need to confirm their signatures before relying on it. Behaviour must not change. The useful check is a clean compile plus the existing tests on the take decisions and the capped bid and ask, which should pass unchanged. The ClassCastException comment about the margin-trading context still describes a cast that remains, so it stays.